On the air quality screen, when the 15-day forecast has fewer than ten entries, the chart's labels and values are left partly blank. The back arrow in the header also does nothing when there is no air quality data. Whatever data exists should show, and back should always work.

Inside a try with an empty catch, the 15-day holder indexes trendList at 0, 5, 9 and the last position. If the list has nine or fewer items, trendList[9] throws. If it has five or fewer, trendList[5] throws too. The empty catch hides the exception, so every assignment after it never runs: last label, first value, mid values and last value stay blank or stale. I am switching the two middle slots to getOrNull with a safe call. A short list then leaves only the missing middle slots empty, and the first and last entries still bind. Checking the size up front would only repeat what getOrNull already does. An empty list still throws at index 0 and is still swallowed, which I am leaving alone.

In AirQualityBaseHeader, the back icon listener is set inside a conditional block, probably one that needs air quality data. I am moving it after that block so it is always set. A test should set airQuality to null, bind the header, click backIcon, and check that the activity is finishing.